The SafePay singleton is reached through an accessor named `a()`, which says nothing about what it returns. Callers across payment, login, keyboard and account-storage code repeat it. Give the accessor a descriptive name that reads clearly at every call site, and keep behaviour unchanged.

In PayManager, encryptPwdWithSalt, encryptWithSalt and encryptDoubleHash each build a hashed string and pass it to SafePay.a().encrypt. The single-letter accessor gives no hint that it returns the shared SafePay instance. The same pattern appears in BdussSession, AccountStore, CustomKeyboard, KeyActionListener, SecureEditText, PayTaskParams and LoginActivity2. I'm renaming it to getInstance, the name PayContext already uses. That is better than adding a second alias beside `a()`, because two names for one accessor would leave callers split between them.

This is a pure rename. The hashing steps, the salt concatenation and the encrypt arguments stay exactly as they are. The accessor's declaration in SafePay has to change along with every caller, SignInTest included. I still need to search the rest of the project for remaining `a()` uses so nothing is left that fails to compile. Tests should confirm that localDecrypt still round-trips the stored bduss values and that encrypted outputs are unchanged.